The generated protobuf-lite message classes, RiskDecisionInfo among them, are full of explicit casts that the compiler already knows are unnecessary. Builder methods cast `this.instance` back to the message type before calling its setters and clearers. The static `newBuilder(prototype)` methods cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. These casts produce redundant-cast warnings and make the code noisier to read and review. The goal is message classes that compile cleanly without those casts, with every builder and factory method keeping exactly the same behaviour and signature across all the affected messages.

In RiskDecisionInfo, each Builder mutator follows the same pattern: it calls `copyOnWrite()`, then casts `this.instance` to `RiskDecisionInfo` before delegating to the matching private-side method, such as `clearToast`, `setVerifyType` or `setExt`. The static `newBuilder(RiskDecisionInfo prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Since `GeneratedMessageLite` is parameterised on the message type and its builder, `instance` is probably already typed as `RiskDecisionInfo` inside the Builder. `createBuilder` probably already returns the builder type, so these casts add nothing.

The fix is simply to drop the casts and leave every call exactly as it is. I am not rewriting the builders around a different base API or adding helper methods. That would change more surface than the warning justifies. Behaviour does not change, because a cast to the static type a value already has is a no-op at runtime. The one risk is that in some class the generic parameters are raw or declared differently. In that case removing the cast would make the code fail to compile instead of only warn. So I still need to confirm that each class's `extends GeneratedMessageLite<...>` clause names its own Builder.

The same `newBuilder(prototype)` cast appears in many sibling messages: LogoutRsp, LogoutReq, GetAPISchemaReq/Rsp, FollowCategoryReq/Rsp, UserCardInfo, CombatRankInfo and others. These need the identical edit so the codebase stays consistent. The layouts vary slightly, for example a split `return` line in the SetSpacePicURL messages, but the substance is the same. Compiling the whole module is the real test. A small round-trip check, such as building a RiskDecisionInfo via `newBuilder(prototype)`, setting toast, verify type, dttl and ext, and reading them back, would confirm nothing changed.